When the exam timetable screen's view is rebuilt, for example after returning to it from the back stack, the exam spinner stays empty. Its list was filled once, from the first response the fragment ever got. Each rebuild also adds another banner ad while the earlier one is never released. Each view should get its own exam list, built from its first response, with its own initial selection skipped. A banner from an earlier view should be released when a new one replaces it.

Right now the view setup shows `_examSpinner` and calls `getExamData` with examId "0". In `parseJson`, the exam list is filled only while `examArray.length() == 0`. Both `examArray` and `isFirstTime` are fields, so they outlive the view. After the first view has filled the list, a rebuilt view finds `examArray` already non-empty and never fills its new spinner. `isFirstTime`, which I take to be what skips the spinner's first selection, also stays spent. The new spinner's initial selection would then probably trigger an extra fetch. My fix is to reset `examArray` to an empty `JSONArray` and set `isFirstTime` to true right before that first request, so every view starts clean. I'd rather do that than drop the length check, because the check still keeps later responses from rebuilding the list within one view. If a response has an empty "exam" array, the list stays empty and the next response fills it, same as today.

`loadFBBannerAd` overwrites `adView` on every call, so the earlier banner is never destroyed. I will destroy the previous `adView` when it is non-null, before creating the new one. I won't call `removeView` the way the activity does, because a rebuilt fragment view probably has a new `banner_container`, so the old banner sits in the old container. The javadoc for both methods needs updating. A test should rebuild the view and check three things: the spinner is populated, its first selection doesn't refetch, and the prior banner is destroyed exactly once.